Image loading in the app goes through several different classes in com.image.loader: ImageDisplayer, ImageDownloader and UrlImageLoader, each used in different adapters and activities. That makes the code inconsistent and harder to maintain. Every call site, starting with CyDetailAdapter, should use one image-loading class.

CyDetailAdapter imports com.image.loader.ImageDisplayer, keeps it in the imageLoader field and builds it with the context in its constructor. Other callers use ImageDownloader or UrlImageLoader in the same way. This adapter's case is plain: the field is already named imageLoader and is built once from the context. I point the import, the field type and the construction at com.image.loader.ImageLoader, which also takes a context. I leave the field name as it is, so later uses in this adapter keep compiling, as long as ImageLoader has the same display methods that ImageDisplayer had. I still need to check that before relying on it.

The same swap has to happen in CyHomeAdapter, IndexBottomAdapter, OurClassroomAdapter, IndexBottomAdapter2, MyOrderAdapter, CyDetailActivity and HandleCardStrategyActivity. In HandleCardStrategyActivity the field imageDisplayer also becomes imageLoader. Once every caller has moved, the build itself is the main check. A quick look at this adapter's item images would confirm they still load as before.